Picking a different bike or heart-rate strap on the bike data screen keeps the previous device's Bluetooth link open and its connection-status listener registered. The old connection should be released before switching, so stale devices don't hold GATT connections or report status into the screen.

In onActivityResult, a result for request 100 overwrites name and mac from the picker's extras, and a result for request 110 overwrites heartMac and heartName. Nothing tears down the device that was connected before, so its GATT stays open and mConnectStatusListener or mConnectStatus2Listener stays registered against the old address. The flags mConnected and mConnected2 also still claim a connection for the new address. I have to act inside the data != null branch, before the field is reassigned, because afterwards the old address is gone. There I call ClientManager.getClient().disconnect on the old address, unregister its listener and clear the flag. I could do this later, in the connect path, but only this spot still has the old address. One edge case still needs a look: on the very first pick mac or heartMac may be empty or null, and disconnect has to tolerate that.

The tests should pin this down. After a bike connects, picking another device must close the first BluetoothGatt, and exactly one gatt must exist for the new address. The strap flow whose characteristic write fails should still end with the strap's gatt closed. Both checks go through the Robolectric shadows in the activity test.